If the user presses back on the splash screen before its delay runs out, the app still opens MainActivity a few seconds later, even though the user has left. Backing out of the splash should cancel that pending launch, so nothing opens once the splash is gone.

The splash activity probably posts a delayed runnable on the main looper. After the delay, that runnable starts MainActivity and finishes the splash. The existing test already relies on this: it waits out the delay, then checks that the next started intent targets MainActivity and that the splash is finishing. The trouble is that the posted callback does not care whether the activity was backed out of or destroyed. So it fires later anyway and starts MainActivity. I need to keep a handle on the handler and the runnable so they can be removed when the user leaves. Probably the best place is onDestroy, or onBackPressed plus onDestroy, so any way of tearing the activity down cancels the launch. A finishing check inside the runnable would also help.

The test should mirror what really happens. It sets up the splash and calls onBackPressed. It then drives pause, stop and destroy, and advances the main looper by 4200 ms, which is past the delay. Finally it asserts that getNextStartedActivity is null. The existing happy-path test has to keep passing.